The list of completed downloads lives in a class called CompletedDownloadsFragment2. The name looks like a leftover copy of its host, CompletedDownloadsFragment, which makes the two easy to confuse. It should get a name that says it is the list page inside that host. Nothing should change in behaviour.

This file's drawer listener handles action 1, the delete-all button. It casts its owner to CompletedDownloadsFragment2, reads the activity and logs "btn_delete_all_clicked" on MainActivity. The class doc names the same type. Since the cast is the only type check, this import and cast have to follow the new name CompletedDownloadsListFragment, or the file stops compiling.

I'm doing a plain rename rather than merging the list fragment into its host. The host deliberately keeps it as a separate child page under the tag "downloadsCompleted". Other places change with it. SettingsFolderClickListener casts the owner the same way. InProgressDownloadsFragment and CompletedDownloadsFragment implement its ChangeListener. The Kotlin class itself also changes, and while I'm there I can drop its qualified this@ references and the host's redundant local copies. Any remaining references, such as layouts, manifests or tests, probably still need a search. A compile, plus a check that the delete-all and go-to-folder clicks still log their events, should cover it.